The CategorySelviRexQuery class builds its root field from a selections object whose name is tied to this one query class. I want the category query's field selections to come from a shared category query definition, so the selection set is not tied to one generated, query-specific name.

Right now rootField() builds a CompiledField named "data" with type FieldTypes.type, and its selections come from CategorySelviRexQuerySelections.root in app.graphql.selections. That object exists only to serve this query. The category selections are probably being consolidated into app.graphql.CategoryQuery, which exposes them as a selections property. So I am swapping the import and pointing rootField() at CategoryQuery.selections. Everything else stays as it is: the "data" field name, the type, document() returning DOCUMENT, and the equality that compares all three variables.

The removed selections object may still be referenced elsewhere, and that still needs a check. I also need to confirm that CategoryQuery.selections describes the same field tree DOCUMENT requests. Otherwise response parsing could silently miss fields. A test should build rootField() and confirm that its selections match what the query document asks for, and it should parse a sample category response.